Other code in the app reaches the list behind the recent-packages pager through the name `packageDataList`, not only through `packages`. RecentPackagesAdapter exposes its list only as `packages`, so those callers cannot read it. The adapter should offer the same list under both names.

Today RecentPackagesAdapter keeps the list it is handed in a single public final field, `packages`, set in both branches of the `kind` switch in the constructor. Nearby code across the project is being aligned with the names its callers use, for example a `getPackages()` accessor on PackageDataSlugResponse and `@JvmField` on SearchFragment's fields. Some caller probably reads the adapter's list as `packageDataList`, which is the constructor parameter's name, so that field has to exist.

I'll declare `packageDataList` beside `packages` with the same type and assign both from the parameter in each switch branch. The two are assigned the same parameter and are final, so they refer to one ArrayList and cannot drift apart. Renaming `packages` would break its current readers, so I keep both names. Callers still need a check that they use whichever name suits them. A test should construct the adapter with each `kind` and assert that both fields are the same instance as the list passed in.